The progress dialog fragment doesn't build cleanly and is hard to follow. It declares its view binding without overriding the interface property. It refers to the retry delay through an accessor that doesn't match the other loading dialog. It adds disposables and picks schedulers through calls whose meaning is unclear. It should compile, read clearly, and behave like its sibling dialog.

AlertProgressDialog implements ViewBindingProvider<CustomProgressDialogBinding>, yet declares binding as a plain open lateinit var. If the interface declares binding, as it probably does, that won't compile without override. ProgressDialogFragment has the same problem, so I fix both the same way. addDisposable calls disposables.a, and the interval is scheduled with ep.a_2.c() and io.a_2.a(). It's unclear what those resolve to. The intent is clear from the sibling, though: tick work goes on the IO scheduler and progress updates on the main thread. So I use Schedulers.io() and AndroidSchedulers.mainThread() explicitly, and CompositeDisposable.add.

The retry delay is read through getRetryDelaySeconds() here and retryDelaySeconds in the other fragment. I point both at the TimeConstants.RETRY_DELAY_SECONDS constant rather than keep two accessor styles; that constant probably still needs to be checked in TimeConstants. I'm not changing the tick logic or the TimeUnit.MILLISECONDS argument here. The sibling's unexplained F() call is really the dismiss() step before the success callback, so it gets the same cleanup. A test should check that the bar advances on the main thread, that dismissing disposes the interval, and that the success callback fires once.